Starting a task through IN2TaskSchedulerAPI.startTask does not work as expected. The task's argument never reaches the task, so a task started with an argument runs without it. The argument should travel with the task in the request, so the started task receives what the caller passed.

Right now startTask builds a TASK_MNG element holding XML_FILE_NAME. It then adds ARGUMENT to m_oParameter as a sibling of TASK_MNG rather than as its child, and a comment even states this placement. The scheduler side probably reads the argument from inside TASK_MNG next to the file name, so it finds none. I will add ARGUMENT as a child of TASK_MNG and attach only TASK_MNG to m_oParameter. I considered changing the receiving side to look at PARAMETER level instead, but TASK_MNG already groups the per-task fields, so the API should follow that shape.

On the controller side, an exception currently falls through to the trailing return null, the same path used for unknown commands. I also need to make the catch answer with makeXML(null) so callers get a failure reply. A test should start sample_task.xml with "A19" and check that the task log shows "start A19" and the status becomes RUNNING. Another test should check that an unmanaged port fails cleanly.